The event posted when a card's status is set is called MerchantInfo, which reads like a plain data holder rather than an event. Subscribers such as RewardDetailActivity take it in their onSetCardStatusEvent handlers. It should carry a name that says it reports a card status change, so readers can see what those handlers react to.

Right now RewardDetailActivity subscribes through Otto with onSetCardStatusEvent(MerchantInfo). It checks isEnabled() and matches getRank() against the caller hashCode. The class name misleads twice. It sounds like merchant data, not a bus event, and its rank field actually holds the request code or caller id. Otto dispatches by parameter type, so the name is what ties poster and subscribers together. Renaming the class to CardStatusChangedEvent, with its fields, constructor and getters unchanged, keeps every behavior and makes the intent readable.

The rename has to cover every import and handler signature in one change. That means CardDetailPresenter, CardListPresenter, StoryPresenter, HomePresenter, TappAndScanActivity and the CardLinkPresenter post site, plus its Javadoc. If the poster and a subscriber disagree on the type, Otto quietly stops delivering to that subscriber. I'm not renaming getRank here, though it is probably the next confusing name to fix. A test should post the renamed event with enabled true and a matching rank, then check that the reward screen still reacts.